The two tap tests in MainActivityTest repeat the same six lines. Each records the tile's text, taps the tile, and checks the spoken text, the unchanged text, a running animation and the tile state. The copies can drift apart. The two tests should share one check and each be a single line, keeping their current assertions.

Right now the `tap(TextView)` helper only sends an ACTION_DOWN touch event to the tile. Both `tapFirstSpeaksSpinsItAndRedrawsSecond` and `tapSecondSpeaksSpinsItAndRedrawsFirst` then do the same thing around it. Each reads the tile's text first, taps, and asserts that `speech.getLastSpokenText()` equals that text, that the tile's text is unchanged, that `getAnimation()` is non-null, and that `assertTiles("123")` holds. The only difference between them is which tile they use. That duplication is the whole issue.

I'll turn the tap helper into `assertTapSpeaksSpinsAndKeeps(TextView tile)`, so the captured text, the touch and all four assertions live in one place. Each test then becomes a single call. I'm not adding a separate assertion helper next to `tap`, because nothing else uses `tap`. Folding the pieces together means the text is always captured before the touch, and no test can leave that step out.

The assertions are the same as before, including the fixed "123" tile check for both tiles. So these tests should pass or fail under exactly the same conditions as they do now. I should check that no other test in the class still calls `tap`, since that name goes away.